On the post detail screen, a comment page that fails to load (for example, because of a network error) is silently dropped. The list never receives a result for that load, and the user sees nothing to say that something went wrong. A failed load should end normally, keeping the comments already shown, and the screen's existing error state should come on, then clear after the next successful page. Also, a reply posted under a comment should appear once, linked to its parent, in both the parent's children and the visible list.

Right now the comment page loader wraps the `getPostComments` call in a catch-all for Exception, and that catch does nothing. On failure the `consumer` is never called, so the paged load never completes and the rows from `previous` are never delivered. Nothing is reported either. `PostViewModel` has its own `error` LiveData, but this loader never writes to it, so a comment failure never reaches the UI.

I will give `PostDetailViewModel` an error LiveData and a getter. I will make `PostViewModel` take its `error` from the repository instead of creating its own, so the view already bound to it sees comment failures without more wiring. On success I post false before appending. On failure I post true and pass `previous` to the consumer, so the load completes with the rows already shown.

I will narrow the catch to `ApiException`, which I take to be what `ApiCallHelper.execute` reports for failed calls. Other runtime errors will then propagate instead of vanishing, and they will not be presented as a network error. The field's comment also covers the post itself failing to load, so the post fetch path still needs a look to make sure it sets the same flag.

In the reply handling, the parent's children currently get a `CommentNode` with a null parent. A second, separate node with `newParent` goes into `items`. The two copies can drift apart, and the child list's copy has no parent link. I will build one node with `newParent` as its parent and insert that same instance in both places.

Tests should check four things. A failing page posts true and hands the consumer exactly `previous`. A successful page posts false. `PostViewModel.error` is the same object as the repository's. After a reply, `items` holds the node that is first in `newParent.getChildren()`, and its parent is `newParent`.